In the forgot-password flow, the verification code the server sends by SMS is also passed to the code-entry screen as an intent extra, `sendToTelphoneCheckCode`. That puts the code inside the client. The code should reach the user by SMS only, and the extra should stay empty.

Today, when the user submits a phone number on the forgot-password telephone screen, the next activity opens with `sendToTelphoneCheckCode` set to the real code. The test confirms this by comparing the extra with `server.codes.get("13800000001")`. The code probably comes from the request response and is copied into the intent, so anyone inspecting the intent has the code without the phone. I want the flow to pass an empty string instead of dropping the key, so the extra stays present. Code that reads it probably expects a non-null value, so the readers in `ForgetGetCodeActivity` still need a look.

The rest of the test should stay the same: build `ForgetGetCodeActivity` from that intent, type the server-held code into `txt_code`, and submit. That proves the user can still finish by entering the SMS code by hand. The assertion should pin the extra to "" and carry a message that says why. Other places in the app that set or prefill this code, and any similar register flow, probably need the same treatment.